When a quantity is missing, the unit formatting helpers can display the literal text "null", such as "null kg", instead of an empty string. A missing quantity should yield "" whether it arrives as a string or a BigDecimal, so screens never show "null".

In formatWithUnit, a null quantity leaves formattedQuantity null. If the unit code still resolves to a label, the string template turns that null into "null" followed by the label. This goes against the nearby comment about returning "". The BigDecimal entry points, formatDecimalWithUnit and formatVolumeDecimal, have a second leak. They call quantity.toString() on a nullable BigDecimal. In Kotlin that returns the string "null", not null, so the string-based formatter gets a real value and passes it to formatAmount.

I plan to fix this where the nulls start instead of checking for the text "null" further down. The decimal wrappers should use a safe call so a null BigDecimal stays null. formatWithUnit should add the unit label only when both the label and the formatted quantity are non-null, and fall back to "". I still need to check that formatVolume handles a null string the same way. Tests should cover a null quantity with a known unit code returning "". They should also check that a BigDecimal like 1.50 keeps its scale and gets its label.